WorkoutSet still leans on a handful of helper classes whose purpose is unclear from their names (CoreUtils, SerialChecks, HashMixer, DataClassSupport) for equality, hashing and the missing-field check in its serialization constructor. Sibling classes such as EditorSet and SingleWorkoutSet are moving onto the standard Kotlin runtime and plain Java hashing. WorkoutSet should do the same, so it can be read and built without those helpers. Its behaviour must not change: equal sets stay equal, hash values stay as they are, and deserializing without setNumber, side or targetValue still fails.

WorkoutSet is a value class with thirteen fields. Its equals compares primitives directly and routes side and the boxed optionals (previousValue, distanceCm, weightG, assistanceG, completedAtWallMillis, effortLeft) through CoreUtils.areEqual. Its hashCode starts from Integer.hashCode(setNumber) * 31 and, per the existing comment, folds each later field in with factor 31, null adding 0, and no final multiply. The reference fields are folded inline. targetValue and actualValue go through HashMixer.mixInt, and the three booleans go through DataClassSupport.mixBoolean. The mask constructor checks the low three bits of seen0 against 0x7 and calls SerialChecks.missingFields with the seen bits, the mask 7 and WorkoutSetSerializer.INSTANCE.descriptor(), then throws null.

The problem is those helpers. Their names say little, and they are not the calls the rest of the code is settling on. EditorSet and SingleWorkoutSet are moving to kotlin.jvm.internal.Intrinsics.areEqual and to explicit (hash + x.hashCode()) * 31 steps. The serializer is becoming a Kotlin object with a @JvmStatic descriptor() for exactly this missing-field error. WorkoutSet should use the same vocabulary: Intrinsics for equality and kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException for the required-field failure.

For hashing I could keep a small helper so the int and boolean steps stay one-liners. But EditorSet is going the other way, spelling each step out, and hashCode already does that for every nullable field. Writing targetValue, actualValue, isCompleted, isSkipped and isWarmUp as (result + Integer.hashCode(x)) * 31 or (result + Boolean.hashCode(x)) * 31 makes the method uniform and matches what the comment describes. That also lets the comment drop its mention of HashMixer and DataClassSupport. What I have to be careful about is value stability. The comment claims the helpers use the same factor, but I still need to check that mixInt and mixBoolean really compute (result + value) * 31, with a boolean contributing Boolean.hashCode's value. If mixBoolean used some other boolean encoding, the hashes would shift. That matters for anything that keeps hashes beyond one run, so it needs a look before I swap them.

The edge cases are mostly about nulls and the required mask. Intrinsics.areEqual handles two nulls as equal and a null against a value as unequal. That is the contract the field Javadoc describes, so only the name in that comment changes. The constructor check stays the same: 0x7 against seen0 & 0x7, with the required mask passed as 7. The throw null after the call remains as a backstop, so construction never completes without the first three fields even if the exception helper returned. The descriptor now comes from the static WorkoutSetSerializer.descriptor(), which the new serializer object provides for this purpose, rather than INSTANCE.descriptor().

Besides the imports for Intrinsics and PluginExceptionsKt, I need to update the three comments that name the old helpers. I should also probably search for any remaining callers of CoreUtils, SerialChecks, HashMixer and DataClassSupport elsewhere. If nothing else uses them they may be removable, but I won't assume that here.

A test should pin down three things. The first is equals: pairs differing only in a nullable field (null against null, null against a value, equal boxed values that are distinct instances) and pairs differing only in one boolean. The second is hashCode: fixed expected integers for a few representative instances, including all-null optionals and mixed booleans, computed before the switch so any drift shows. The third is the missing-field path: deserializing input that lacks each of setNumber, side and targetValue in turn must raise kotlinx.serialization's missing-field exception, and a round trip through WorkoutSetSerializer must reproduce an equal object.